The audio class names its values by the wrong quantity. The 44100, 22050 and 11025 rates used for recording and playback are called "bit rates", although they are sample rates in Hz. The PCM 16-bit encoding constant is also named as if it were a rate. The recording worker is named as if it wrote to a file, but it reads and sends audio blocks. These names mislead anyone reading or calling the code. Please rename them to match what they hold and do, and keep the behaviour exactly as it is.

Today `startRecording(Handler, int bitRate)` stores its argument in `recBitRate`. The capture loop later switches on that field to choose among 44100, 22050 and 11025. `startPlaying(int bitRate)` copies its argument into both `playBufSize` and `playBitRate`, and passes `playBitRate` to `AudioTrack` as the output rate. The Javadoc and the inline comments already say "44100 Hz", and the `AudioRecord` argument carries a `SAMPLE_RATE_HZ` note. So the code itself treats these numbers as sample rates, and only the identifiers call them bit rates. The static `EncodingBitRate` holds `AudioFormat.ENCODING_PCM_16BIT`, which is a format selector, not a rate. The thread body `writeAudioDataToFile` fills a `ByteBuffer` from `AudioRecord` reads. Going by the comment about blocks being "sent", it probably hands those blocks off through the handler, and nothing in it touches a file.

The cause is plain naming drift, and I want to fix it with renames only. I will use `recSampleRate` and `playSampleRate` for the fields, `sampleRate` for both method parameters, `audioEncoding` for the static format constant, and `recordAudioBlocks` for the worker. I am choosing not to go further, for example by turning the three permitted rates into an enum or validating the argument. That would change the public surface and how the code behaves. The `switch` deliberately leaves any other value adding nothing to the block, and the comment documents that. This work is about meaning, not behaviour, so that stays as it is.

For callers, `startRecording` and `startPlaying` keep their names and parameter types. Java parameter names are invisible at call sites, so no caller has to change. The fields and `writeAudioDataToFile` are private, so the only references are inside this class: the `Runnable` in `startRecording`, the field assignments in both start methods, the `switch`, and the two constructor calls that pass the encoding and the playback rate. I still want a quick project-wide search for the old names to catch stray comments or any reflective use, though I expect none.

Things that must keep the same values: `AudioRecord` is still built with the literal 44100 and with `recBufSize` set to 44100. `playBufSize` still equals the passed rate, so the track buffer remains `playBufSize * 8`, which is 352800 bytes at 44100 as the comment states. Both constructors must now reference `audioEncoding`, and the stereo and mono channel constants stay untouched. I must not swap the meaning of `playBufSize` and `playSampleRate` while renaming, because both are assigned from the same argument.

The same clean-up covers related misnomers elsewhere so the codebase reads consistently. `showAlarm`'s misspelled `massage` parameter becomes `message`. In `ConnectView`, `getAlertDialog` actually returns the host-IP `EditText`, so it is renamed for that and both click handlers are updated. In `ConnectionUserControl`, the `addIp` field and parameters hold a `ConnectInfo`, so they take that name. The constructor, `setConnectInfo` and `getInfo` are updated together.

Since nothing should behave differently, a test should pin the existing behaviour. `startPlaying(44100)` should configure a stereo PCM 16-bit track at 44100 Hz with a 352800-byte buffer. Recording at 44100, 22050 or 11025 should still yield blocks, and an unsupported rate should still yield none. The stop handshake through `isRecording` and `isStopped` should still complete.